The promotion storage class cannot currently be obtained from the dependency graph: asking for it fails instead of returning an instance. Its sync code also does not line up with the persistence layer. Promotion contents and images are handed to DAO methods meant for whole promotion rows. Images whose URL is missing are not handled. The period mapping uses a field name the period entity does not have. The storage should be injectable, and syncing a promotion should reliably persist its contents, its images (skipping those without a URL) and its periods.

`PromotionDataStorage` has a plain constructor with no injection annotation. Its Dagger factory's `get()` just throws, so anything that depends on the storage breaks at runtime. I'll mark the constructor with `@Inject`. The factory then needs providers for the database, both DAOs, the entity factory, the dispatcher and the `Context`, and its `get()` should build a real instance through `newInstance`.

The sync helpers call the wrong DAO methods. Content entities go to `promotionDao.insertAll`, which takes an `ArrayList<PromotionEntity>`, not content entities. Images go to `upsertAll`, which is also typed for `PromotionEntity`. Before that upsert, `getById(promotionEan)` runs and its result is thrown away, so that call can go. Rather than bend the promotion-row methods, I'll add two typed insert methods to `PromotionDao`, one for `PromotionContentEntity` and one for `PromotionImageEntity`, both using `ABORT` on conflict like `insertAll`. `PromotionDao_Impl` needs matching implementations on top of the insert adapters it already holds. Aborting on conflict probably assumes the promotion's earlier rows are cleared first inside the surrounding transaction, which I still need to confirm.

For images, the DTO's `imageUrl` is nullable, and the entity probably needs a non-null URL. I'll use `mapNotNull` so images without a URL are skipped rather than stored empty, and leave a comment saying so. For periods, the entity field is `isPromotionWeek`, and `PromotionPeriodDao.insertAll` probably expects an `ArrayList`, so I'll wrap the list. Tests should cover four things: a mix of null and non-null image URLs stores only the non-null ones, content rows are stored for the promotion EAN, the promotion-week flag survives the round trip, and the Dagger factory returns a working instance.